The part map classes (XPath, XSL and constant-element) find the DOM Element class by looking up its name as a string at runtime and keep the result in a hand-written static cache. This is awkward and fragile: a typo would only show up at runtime, and the same code is repeated in each class. I want these classes to refer to the Element type directly, with the same behaviour.

Right now DefaultXpathPartMap keeps a static elementClass field. It fills that field lazily through classForName("org.w3c.dom.Element"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The map method uses that lazy expression twice. The first use is the identity check against srcPart.getType(), which throws AdaptorException(5004) on a mismatch. The second use sets the destination part's type when m_szDestElement is non-null. This is the old manual class-literal idiom. A plain Element.class reference does the same work, gets checked by the compiler, and needs no cache or helper.

I will replace both uses with Element.class and delete the elementClass field and the classForName helper. The != comparison stays an exact identity check, so subtypes are still rejected with 5004, as the comment there says. DefaultXslPartMap and DefaultConstantElementPartMap hold the same field and helper, so they get the same cleanup. The constant map needs a new import of org.w3c.dom.Element. I still need to check whether the XPath and XSL files already import Element, and add the import where it is missing. A test should confirm that a source part typed exactly as Element maps correctly and comes out as Element, and that any other type still raises 5004.